The DRC result lookups in the report dialogs still use the old DrcResult type, but the results lookup now hands back DrcReport. The MIG DRC dialog needs to keep reading the named results and their violation count under the new type so it builds against the reworked DRC data layer.

Once a MIG DRC run is not STATUS_FAILED, ReportMigDrcDialog takes the name in resultsNameField and calls DrcManager.getInstance().getResults(name, design, false). A null result and a zero getViolationCount() both end in "No Violations Found." and keep the reused tab; only a nonzero count goes on to the DrcResultsView. The local variable and the import are still typed DrcResult, but getResults now returns DrcReport, so the dialog no longer compiles. The fix is to switch the import and the declared type to DrcReport. I keep the call, the null check and the count test unchanged.

The same edit is due in RunDrcTask and in ReportMethodologyDialog, where MethodologyChecker.findResults also returns DrcReport. Other DrcResult users probably need a look as well. A test should check that null results, zero violations and a nonzero count still lead to the same three outcomes, and that a failed run still shows nothing.